The hand-built JSON in WorkSheetControlUploadBean.toString() breaks on some control values. Any value starting with "[" or "{" goes in raw even when it isn't valid JSON. Plain values are wrapped in quotes without escaping, so quotes, backslashes or newlines in user text corrupt the payload. The upload string should always be well-formed: real JSON arrays and objects go in as-is, and everything else becomes a properly escaped string. The current behaviour for empty values should stay.

Right now toString() concatenates controlid, type and value into a JSON object. For value, an empty or null string becomes "". Anything starting with "[" or "{" is pasted in unchanged, and anything else is wrapped in double quotes with no escaping. So text like `he said "hi"` or a multi-line note produces broken JSON. A value like "[a" that merely starts with a bracket is also pasted in raw and yields an invalid document. The prefix check is standing in for "is this JSON", and it is too weak.

I will escape non-JSON values with JSONObject.quote. It already handles quotes, backslashes and control characters and adds the surrounding quotes. To decide what counts as JSON, I keep the cheap prefix check as a fast path. Then I run Gson's JsonReader over the string, skip one value, and require that the next token is END_DOCUMENT. That rules out trailing garbage like "[1]x" and unterminated input like "[a". I catch IOException and RuntimeException, because malformed input can surface as either, and treat both as "not JSON". JsonReader's default parsing is strict, which is what I want here. I won't parse with org.json, because its tokener is lenient and would accept things I'd rather quote. controlid stays unescaped as before; it is probably a generated identifier, though that is worth a look.

Tests should pin these cases: "abc" gives "abc"; "[1]" and {"a":1} are inserted raw; "[a" and "[1]x" are quoted; a value containing quotes or a newline comes out escaped; null and empty give "". The Javadoc needs updating to describe this.